The identity key export in BackgroundTask passes a bare literal 2 as the Base64 flag and needs a comment to say it means NO_WRAP. Readers should see the single-line encoding intent directly in the call, matching the cleanup replacing magic numbers across the keystore code.

Right now the branch that exports the public key loads AndroidKeyStore, looks up the certificate under "monolith_identity_ec_v1", and returns null if none exists. Otherwise it Base64-encodes the encoded public key with the flag value 2. The comment has to explain that 2 is Base64.NO_WRAP, and it can drift from the value. MainActivity is getting the same treatment, with KeyProperties and Build.VERSION_CODES constants in place of numeric purposes, security levels and API levels. So this call should use Base64.NO_WRAP by name, and the comment should only say what NO_WRAP is for.

The constant has the same value, so behavior is unchanged. The output is still a single line with no line breaks, and a missing certificate still gives null. A test can pin that the exported string has no newline and decodes back to the key's encoded bytes. It can also confirm that a missing alias still returns null.